The membership dLocal row loads its bank logo through an unclear cache-mode type, `O4.b_2`, which says nothing about what the arguments mean. The logo calls should use the image library's real cache-policy values, with both caches still off, so that the code reads clearly and matches the other image-loading call sites.

In `MembershipDLocalDelegate` the logo block runs only when `logoUrl` is non-null. It passes that URL to `loadUrlWithOptions` on both `iconIV` and `iconRecommandedIv`, with two `O4.b_2.DISABLED` arguments for disk and memory caching. The name of that type gives no clue to what it is, and nearby call sites are moving to coil's `CachePolicy`. The `loadUrlWithOptions` extension probably now takes `CachePolicy` for these parameters, so this file has to follow or it may stop compiling.

I will import `coil.request.CachePolicy` and pass `CachePolicy.DISABLED` in both positions, keeping the positional order. I will not use an alias like the other files' `CacheMode`, because the plain name is clearer here. Behaviour should stay the same: both icons get the same URL and both caches are off, and a null `logoUrl` or `name` still leaves the views untouched. I still need to confirm the parameter order of `loadUrlWithOptions`. A test should check that the logo loads with both caches disabled.